The helper that closes a resource after an action, with or without an earlier failure, has no test. Its contract needs pinning: a close failure must never hide the action's own error, and must never be silently lost when there was no earlier error.

The close-with-cause helper in the closeable package mirrors Kotlin's use semantics, and is reached from Java as a static on ResourcesKt. With a non-null cause, an exception thrown by close should be attached to that cause as suppressed, not thrown. With no cause, the close failure itself should propagate. A null resource should be a no-op. None of this is currently exercised, so a regression that swallows the close error or replaces the caller's exception would go unnoticed.

I'll add one test in LibraryJobsTest, using a lambda AutoCloseable that always throws an IOException with message "close". It checks three things. First, the suppressed entry on an IllegalStateException cause carries that message. Second, passing null for both arguments returns quietly. Third, a null cause lets the exception escape with the same message. Kotlin declares no checked throws, so the Java side has to catch Exception rather than IOException. A fall-through AssertionError makes sure the missing-throw case fails the test.